On the "my received trades" screen, a failed network request leaves things stuck. If loading the next page fails, the load-more spinner stays at the bottom of the list and further pages never load. If the auth-related request fails, the loading state is never cleared. After any failure the screen should recover and stay usable.

In the first failure handler, the code shows a toast and calls setLoading(false). It never touches the pagination state. When a load-more is in flight, tradeList probably has a trailing null entry that the adapter draws as a footer spinner. On failure that null stays in the list and isLoadingMore stays true, so the spinner hangs and the scroll listener probably won't trigger another page. I'll remove the trailing null only when we're loading more, the adapter exists, the list isn't empty and the last item really is null. Then I'll call notifyItemRemoved at the old last index, which equals tradeList.size() after the removal. I'll reset isLoadingMore unconditionally so the next scroll can retry.

The second failure handler, the string-response one that calls AppApplication.onAuthError, never clears loading. I'll call setLoading(false) before the auth error handling. A test should fail a load-more and check that the footer is gone, that isLoadingMore is false, and that the loading state is cleared in both handlers.